Saving the pay-data form under an individual return does not keep what the user enters. The save makes a blank new retribution record whatever the form holds, and an edit makes another record instead of changing the stored one. Saving should put the form's values, for example the retribution days, onto the record. When editing, it should update the existing record and not add a new one. Without this, users cannot record or correct pay data through this screen, and the grid fills with empty entries.

Right now `saveAction` starts from `new GpxDACInpsdatiretr()`. It reads nothing from the incoming `GpxDTOInpsdatiretrTOT` and ignores `isEdit` when it builds the record. Whatever the form sends (the parts under `dtoPart1` and the rest) is thrown away, and an edit cannot reach the stored row. The existing test only posts `{}` and counts grid rows, so it never notices.

The fix is to build the DAC from the DTO, not from nothing. `GpxInpsdatiretrTOTConnector` already maps the TOT DTO onto `GpxDACInpsdatiretr`, and from the comment that is probably how the collector's own save works. Reusing its `toDAC` keeps the part-by-part mapping in one place. Copying fields by hand here would drift from the connector. I pass `dto.getPkid()` when `isEdit` is true so the connector loads the stored record, and `null` otherwise so a new record is made. Before converting, I set `pkidInpsden` and `pkidUniemens` on the DTO from the path, so the record hangs under the return in the URL rather than whatever the client sent. I still need to check how the connector behaves when an edit's pkid is missing or unknown. The existing 500 for a zero `pkidInpsden` should stay as it is.

The test should post `qtaGgretr` 22 and see one grid row. It should read that value back through `inpsdatiretrTOT/{pkid}`, then save again with `/true`, that pkid and 20. After the edit the grid must still hold one row and the read must return 20, which shows the edit updated the record in place. The javadoc should also change to describe saving the form's record for both a new record and an edit.